The WebView class imports its device model enum under the unclear alias MODELS. That makes the keyboard-option check for the MLT181101 and MLT181102 models harder to read and to search for. Refer to the enum by its real name, and keep behaviour exactly the same.

In MiddleWebView.onCreateInputConnection, the code compares DeviceUtils.deviceModel with the modelName of two enum entries. When the device is MLT181101 or MLT181102, it sets privateImeOptions to a string that adds the Google keyboard's noMicrophoneKey flag. Every other device gets "inputType=option;nm". The enum is reached through the import alias MODELS for device.DeviceModel, so anyone grepping for DeviceModel misses this use. I will import device.DeviceModel plainly and qualify both entries with it. I am not reaching for a static import of the entries, because naming the enum type at the call site keeps it clear where MLT181101 comes from. This fits the broader cleanup of opaque names like str, sb2 and parseUri elsewhere.

The two IME option strings, the BaseInputConnection fallback and the condition itself stay the same. If another file in the package also aliases DeviceModel, it probably needs a look. No new test is needed beyond confirming that the file compiles. An existing check on which privateImeOptions each model receives should still pass unchanged.